The audio screen no longer fits the rest of the app. Its layout's list and empty-state views have been renamed. The save, share and colored-text helpers now expose different entry points. The dialog builder and the list observer are called through short names that no longer match what those classes offer. The screen must work again without changing its behaviour. That means the audio grid with its span, the empty-state text, the options menu (a red "delete", save, share, label), the label dialog, and the "are you sure?" prompt before deleting. Recordings have to stay manageable from this screen.

Today the fragment reaches its views by their old synthetic names, audioRecycler and noAudioTextView. It calls coloredText as an extension on the menu title string, FileSaver.saveFile directly and ShareHelper.shareAudio. It subscribes to mViewModel.audios through a method named h. In the dialogs it uses short, unclear names: k to attach the label view, and i, q, m and x on ThemedAlertBuilder for the message, the two buttons and showing the dialog. Those references no longer match the layout and helper classes the rest of the app is moving to. The calendar screen, for example, now uses rvCalendar, llEmpty and tvEmpty.

The cause is renaming elsewhere, so the fix is to follow it here rather than rename things back. I could restore the old view ids in the audio layout, or add shims that keep the old extension and method names alive. Either would drag this screen away from the short prefixed id style the other screens now use, and would leave two spellings of the same helpers. So the list becomes rvAudio and the empty text becomes tvEmpty. coloredText is called as a plain function taking the title and Color.RED. Saving goes through FileSaver.saver.saveFile with the same context, File(audio.path) and 2. Sharing goes through ShareHelper's companion. The observer uses observe, and the dialogs use setView, setMessage, setPositiveButton, setNegativeButton and show. I am writing the companion explicitly; I probably don't need to, but it makes the call target unambiguous.

Behaviour has to stay the same, and a few spots need care. In the span-change path, the layout manager is rebuilt inside a try/catch, so a missing view just keeps the old span. That still holds with rvAudio. In setupRecyclerView, every emission replaces the adapter items and hides the progress spinner. An empty list hides the grid and shows the empty text; a non-empty list does the reverse. Both branches have to flip both views, or a list that empties and refills would leave stale visibility. The delete menu title is still built from the item's own title and only recoloured. In the label dialog, empty or unchanged text is still not saved; only the call that attaches binding.root changes.

In showDeleteConfirmation, the positive button still dismisses and then calls mViewModel.deleteAudio(audio). The negative button only dismisses. The ordering and the single delete call must survive the renaming.

Beyond this file, the audio layout needs the new ids, and FileSaver, ShareHelper, the coloredText helper and ThemedAlertBuilder must expose the entry points I am calling. Other changes probably cover those, but I still need to check each one, along with any other screen still using the old names. CalendarFragment and CalendarFilterDialog are already being moved to the new names, so this screen follows the same direction.

A test should pin down the visible outcomes rather than the call names. An empty emission should show the empty text, hide the grid and hide progress. A non-empty emission should show the grid with the items. Confirming deletion should call deleteAudio exactly once, and declining should not. The delete menu entry should render in red. Save and share should receive the audio's file. The label dialog should ignore blank or unchanged input.